The current orders injector factory still refers to the field setter helper for CurrentOrdersActivity under its old name. That class has been renamed and no longer exists under that name, so the build breaks. Injection of the presenter and view needs to point at the renamed helper again.

Right now injectActivity in CurrentOrdersActivityInjectorFactory uses CurrentOrdersActivityFieldSetter.setPresenter and setView. It passes in the presenter from CurrentOrdersPresenterProvider.provide(component) and the view from CurrentOrdersViewProvider.provide(component). Both providers wrap module.createPresenter() and module.createView() in Preconditions.checkNotNullFromProvides. The helper in orders.list is now called CurrentOrdersInjector, so the import and both calls point at nothing. The fix is to swap the import and the two call sites to CurrentOrdersInjector and keep the same arguments and order. I don't add a shim or alias under the old name. That would only keep the stale name around while the other screens' setter helpers are being renamed.

Other code may still import the old name. The app component now imports CurrentOrdersFieldInjector from orders.list, so that class needs a look too. A test should inject a CurrentOrdersActivity and check that its presenter and view fields hold the instances from the module.